The retry button in the PaiNewTopicAdapter footer sends its message to the handler as a bare literal 1. A reader cannot tell what that number means, and nothing keeps it in step with the code that handles the message. The retry message should be identified by a name that the fragment owns, so the adapter and its receiver stay consistent.

When the footer's retry button is clicked, the adapter calls setFooterState(1) and then handler.sendEmptyMessage(1). The handler is probably created by PaiNewTopicFragment, which decides what message 1 means. Because the value is a magic number, whoever reads the adapter has to go find the fragment's handleMessage to learn that 1 means "try loading again". If either side changes, the other one silently drifts out of sync. Similar adapters send literals too, such as 1204 in the 24h-active one, so a bare number is easy to mistype as well.

I plan to have the fragment expose a public TRYAGAIN constant and have the adapter reference it, which means importing PaiNewTopicFragment. The receiver owns the protocol, so the constant belongs there and not in the adapter. I am leaving setFooterState(1) alone for now. The constant must keep the value 1, since the fragment's handler presumably still matches on it. A test should check that clicking retry delivers exactly that message, and that the fragment responds by reloading.